When the GTFS database update runs in the foreground or while the app is in the background, GtfsDatabaseWorker still relies on the old DownloadNotifier. That notifier requires the channel to be created, the notification to be shown, and the foreground info to be fetched as separate steps. The worker should use the app's database-update notification presenter instead, so that update progress is shown consistently with the rest of the app.

Right now GtfsDatabaseWorker has a listener field typed as DownloadNotifier. When forceForeground is set, or ForegroundProvider.isBackground() returns true, the worker builds a DownloadNotifier. It then calls createChannel(), showNotification() and getForegroundInfo() in that order, passes the result to setForeground and keeps the notifier as the listener. Otherwise the listener stays null and progress goes only through ConnectionEvents. The problem is that three separate calls must happen in the right order, and forgetting createChannel would break the notification. The DatabaseUpdatePresenter in app.dbupdate creates its channel when it is constructed, so the worker only needs show() and build().

My plan is to change the field type and the import, and swap in the new calls. The conditional and the null-listener path stay exactly as they are. The worker probably calls progress methods on listener elsewhere in the file, so I still need to confirm that DatabaseUpdatePresenter offers the same methods with compatible signatures, and that build() returns the ForegroundInfo that setForeground expects. A test should check that in background or forced mode setForeground receives the presenter's info and the listener is set, and that in transparent foreground mode no notification is created.